The energy summary parser still builds its saving breakdowns (the account's monthly saving and each program's event saving) with an older type from a separate package. The demand-response screens and the event model work with a different savings type, so the parsed values can't be passed on directly. The parsed summary should produce the same savings type the rest of the app uses, with unchanged parsing.

Today EnergySummary imports savings.SavingBreakdown. It defaults accountMonthlySaving to a breakdown built with 1, builds one with 2 for each program whose JSON has an EventSaving key, and replaces the monthly default with one built with 1 when AccountMonthlySaving is present. Each gets SavedUnits, SavedAmount and IncentiveEarned copied through the setters. DrEventListFragment already imports app.savings.SavingsData. EventModel is gaining an eventSaving field of that type, so the summary has to build that type too. Otherwise it would need a conversion step between two classes that hold the same three strings. I'd rather add app.savings.SavingsData with the same int constructor and the same setSavedUnits, setSavedAmount and setIncentiveEarned setters. Then each use site changes only its type name, and the parsing logic stays as it is.

The constructor argument must stay 1 for the monthly breakdown and 2 for event breakdowns, since the new class documents type that way. Any other code still referring to SavingBreakdown needs a look, probably in the adapters that read the summary. A test should parse a summary that has AccountMonthlySaving and a program with an EventSaving object, then check the types and the three strings. It should also check that a missing AccountMonthlySaving leaves the default with type 1 and empty strings.